Across the document list screens, the helper that resets paging when the search keyword or source filter changes has the opaque name initLoadData2. Readers cannot tell how it differs from initLoadData. It should have a name that says it serves search and filter changes, used the same way in every screen.

In DSDocTabActivity, initLoadData2 sets mLastItem to -1, sets sRow to 1 and clears mThread. Per the comments, the next scroll event then fetches the first page under the new criteria. It is called from two places: the source-selection dialog after selectType is updated, and the search box's editor action after titleStr is read. The numeric suffix hides that purpose and invites confusion with initLoadData. I'm renaming it to initLoadDataForSearch rather than folding it into initLoadData. That keeps the behaviour exactly as it is, and the two methods may well differ in what they reset.

The same pattern is repeated in YBDocTabActivity, DZDocTabActivity, FileSearchResultActivity and DocumentMainActivty. I rename the helper there too for consistency, and update the sRow doc comment in DocumentMainActivty that names it. The methods are private, so only in-class call sites change. A grep should confirm no reference to initLoadData2 remains. No behaviour changes; a build is the main check.